After account cancellation, the logout result handler clears the local cache and navigates away even when logout fails. While it clears the cache it also blocks the main thread. Cache clearing and navigation should happen only after a successful logout, without freezing the UI.

In `AccountCancellationAgreementActivity`, the observer on `viewModel.logoutResult` does all the work in `onComplete`. It dismisses `loadingDialog`, calls `LocalDataStore.clearCache()` inside `runBlocking`, and then calls `PaymentRouteHolder.instance().navigate(dialogContext)`. `onComplete` probably fires for both success and failure, so a failed logout still wipes local data and leaves the screen. `runBlocking` on the main thread also stalls the UI for as long as the clear takes, and that risks jank or an ANR.

I'll move the clear and the navigation into `onSuccess`. They will run inside `lifecycleScope.launch`, so the suspend call no longer blocks. Sequential code in one coroutine still waits for the clear to finish before navigating. `onComplete` keeps only the dialog dismissal. A bonus of the lifecycle scope is that if the activity is destroyed mid-clear, navigation is cancelled rather than run against a dead context. This needs the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports in place of `runBlocking`. A test should check that a failed logout neither clears the cache nor navigates, and that a successful one clears before it navigates.